The listening mock-exam timing screen no longer builds against the shared common modules. The audio player's media item type, the dialog-builder entry point and the indicator's failure callback have all changed underneath it, while this activity still uses the old names. Please bring the screen in line with the current shared APIs so the app compiles again. Nothing visible should change: the tip and section audio should play as before, a playback error should still delete the bad file and trigger a recheck, the retry indicator should still reload, and the exit confirmation should still appear.

The activity drives a mock listening exam. `playPartAudio` wraps the part's tip audio file in a `MediaSource` and plays it with a null callback. `playSections` builds a list of `MediaSource`, one per section's downloaded file, and plays it with `mediaListener`. That listener's `onItemStart` and `onItemCompleted` take a `MediaSource`. Its `onError` asks the default player for its current item, deletes that file, and relies on `showBottomTip` to notice the missing file and download it again. The exit confirmation comes from `DialogHelper.newBuilder(this)`. The indicator's retry hook is an anonymous `IndicatorWrapper.FailureListener` that overrides `onFailure` and calls `showTip()`.

The shared code has moved on. The player now works with `MediaSource2`, so `getCurrentItem()` and the `PlayerCallback` methods probably use that type. Dialogs now come from `DialogBuilderFactory.create`. The indicator's failure interface now names its method `onHandleFailure`, the same name used by the newer presenters' `SBMvpViewContract.FailureHandler`. Any one of these mismatches is enough to stop this file compiling. The `@Override` on `onFailure` alone would fail once the interface method is renamed.

The fix I want is a plain migration to the new names, with no change in behaviour. I could add a local adapter that converts old `MediaSource` objects, or keep a wrapper around the old dialog helper. That would leave this screen as the odd one out and keep dead names alive. The other screens touched alongside this one already use the new shapes, so renaming in place is the consistent choice. It also keeps every call site readable: the import swaps, the field and local types become `MediaSource2`, the list in `playSections` becomes `List<MediaSource2>`, and the builder call becomes `DialogBuilderFactory.create(this)` with the same message and buttons chained after it.

Edge cases to watch. `MediaSource2` needs to keep a constructor that takes a path and a `getPath()` accessor, because `onError` deletes by that path. I still need to confirm this against the new class. If `getCurrentItem()` can still return null after an error, the existing null check must remain. The returned builder has to support `setMessage`, `setNegativeButton` and the rest of the chain used here, which I should verify. The listener comments about the null callback on the tip audio and the delete-then-recheck loop still hold, so I leave them unchanged.

Anything else that implements `PlayerCallback`, builds `MediaSource`, overrides `onFailure` on the indicator, or calls `DialogHelper.newBuilder` will break the same way. I should search for those across the module, since the other touched files are all new presenters and activities. The `DialogHelper` and `FailureListener` changes probably affect other screens that extend `SnapshotFeedbackActivity` too.

For tests, the main check is that the module compiles. After that, a test should confirm that an error reported through `mediaListener.onError` deletes the player's current item file and leads to a re-download. It should also confirm that the indicator's failure hook, now `onHandleFailure`, calls `showTip`. Finally, it should check that the back-press path shows the exit dialog once and dismisses an already-open one instead of stacking a second.